The cell-tower collector class `b` and its phone-state listener `c` are very hard to read. Fields are single letters (`o`, `a_4`, `j`, `k`, `g`, `i`, `m`, `b`, `l`, …), private helpers are `h`, `i` and `j`, the listen mask is a bare number, and there are statements whose results are thrown away. One local, `cId`, actually holds the area code. Please make the class readable with meaningful names and without the noise. Behaviour must not change, and the public methods `a()`, `b()`, `d()`, `e()` and `f()` keep their names because callers use them.

Class `b` registers listener `c` with the TelephonyManager and caches cell data in fields. `j()` clears the GSM and CDMA flags, cell id, LAC, MCC and MNC. It then reads the current CellLocation and fills those fields. For CDMA it also sets the base-station latitude and longitude (divided by 14400.0), the system, network and base-station ids, and a tower object that it adds to `q` and serialises into `p`. `h()` and `b()` repeat the CDMA path, and `i()` returns the cached cell id. The field `o` means the cache is current. Listener `c` clears it in `onCellLocationChanged` and writes `a_4` in `onSignalStrengthChanged`. Each public getter except `b()` calls `j()` first when `o` is false.

The problem is not a bug in behaviour. Nobody can tell what any of this holds without tracing every assignment. The names also collide. A field `b` lives inside class `b`. A field `i` sits beside a method `i()` and a loop counter `i`. In `c()` the local JSONObject is named `o`, which shadows the flag. In that same method a local named `cId` is filled from `f`, which `j()` sets from `getLac()`, so that name is wrong. I'll pick names from what each value holds: `upToDate`, `signalStrength`, `listener`, `telephonyManager`, `hasCdmaLocation`, `hasGsmLocation`, `cellId`, `lac`, `towerJson`, `towers`, `mcc`, `mnc`, `latitude`, `longitude`, `systemId`, `baseStationId`, `networkId`. The private helpers become `readCdmaTower()`, `currentCellId()` and `update()`, and `cId` becomes `cLac`.

I'll only rename and remove dead statements. I won't merge the three copies of the CDMA-reading block, even though the repetition invites it. Each copy does slightly different things. `h()` and `b()` set `upToDate`, `update()` sets `hasCdmaLocation`, and `update()` checks the operator length before parsing the MCC. Folding them together would risk a change in behaviour, and this should be a pure readability pass. The statements `new StringBuilder().append(x)` build a value and drop it, and `e.getMessage()` in the catch is unused too. I'll delete those but keep the `aa.c()`, `aa.b()` and `aa.e()` calls in the same order, because they may have effects elsewhere. The listen mask 18 is `LISTEN_CELL_LOCATION | LISTEN_SIGNAL_STRENGTH`, so I'll write it that way, and the value stays the same. In `d()` I'll return `new int[0]` directly and give the arrays clearer names, keeping the sizing, the skip rule for a cid that is not above 0 or equals 65535, and the final copy.

Two fields are package-private, `o` and `a_4`, and class `c` writes both. So `c` changes in the same step. Its field `a` becomes `collector`, and it now writes `collector.upToDate` and `collector.signalStrength`. It is probably worth searching the package for anything else that touches these fields directly. The public method names `a()` to `f()` stay, so callers don't change. The encoded string table `z` and its indexes stay exactly as they are.

The edge cases are all about getting the renames right, since the logic doesn't move. The field `b` is read in `a()` and passed to `base.a(...)`, so it must become `baseStationId` everywhere. The loop counter `i` in `c()` must stay a local and must not turn into `longitude`. The old local `o` in the loop must stay a JSONObject. `cells[1]` must come from `signalStrength`. The fallback array in `c()` must still use `cellId`.

A test should prove the behaviour did not move. With a mocked TelephonyManager, `listen` should be called with the same mask value as before. For a GSM location, `f()` should be true, and `d()` should return the cell id, the signal strength set through the listener, and the valid neighbours. The objects from `c()` should carry the LAC under the same key. For a CDMA location, `e()` should be true, `a()` should return the base-station id, and `b()` should return the same JSON. After `onCellLocationChanged`, the next getter should read the location again.